When IAM authentication to an RDS database has no region configured, neither in the credentials nor in the "iam.region" property, the auth token is signed for the AWS global region. Such tokens don't work for a regional endpoint. The region should instead be taken from the RDS endpoint's host name so connections succeed without extra setup.

Right now AuthModelIAMRDS looks for a region in the credentials first and then in the "iam.region" auth property. If both are empty it falls back to Region.AWS_GLOBAL.id(). AuthModelIAM has the same fallback after checking "iam.region". An RDS host name already names its region in the label before "rds", as in name.id.region.rds.amazonaws.com. So I'll add a shared helper in IAMUtils that takes a host name and returns that label. For any host that has no "rds" label it keeps the global id, so custom or proxy hosts behave as they do today. It uses lastIndexOf and requires the index to be greater than zero, so a host that starts with "rds" doesn't read a label that isn't there. CommonUtils.notEmpty guards against a null host.

Both auth models should call the helper. AuthModelIAMRDS gets the host through dataSource.getContainer().getConnectionConfiguration(), and AuthModelIAM reads configuration.getHostName(). Explicit regions still take precedence. AuthModelIAM then no longer needs its Region import. The tests should connect both models to an eu-west-1 RDS host with no region set and check that the token's credential scope contains eu-west-1.